Phone approval requests no longer build against the current store and activity-log types. The phone's identity is read through an accessor that is gone, and the activity entry uses parameter names the event type rejects. Approvals should again ring the PC with the phone's id and log each attempt as before.

Today approvalRequest decodes the pairing's devKey and calls UnlockCoordinator.ringPc with store.deviceInfo().id. The store now exposes deviceInfo as a property whose identifier is phoneId, so that call has to become store.deviceInfo.phoneId. In the finally-style logging, the PhoneEvent is built with named arguments (at, tag, kind, outcome, via). Those names are probably not accepted by how PhoneEvent is declared now, perhaps because it is a Java-side constructor. So I pass the values positionally rather than rename things elsewhere. Other call sites need the same kind of update, such as pairDevice reading pairing.pcName instead of pairing.name.

Positional arguments carry a real risk. Four of the five are Strings, so a swapped order would compile and silently mislabel the log. I need to check PhoneEvent's declared order against at, pcName, approvalTag, outcome, "local". Seconds stay as currentTimeMillis / 1000, and anything not ok still logs "failed", including decode errors. A test should run an approval and assert each field of the stored activity, plus the phone id handed to ringPc.